The entity classes in this mod are cluttered with redundant casts. A builder result is cast to a raw EntityType, sound registry lookups are cast to SoundEvent, and there are needless numeric casts. The raw cast hides generic typing and invites unchecked warnings. The cleanup is wanted across the monster entity classes, starting with the eye monster, with no change in behaviour.

In EyemonsterEntity, initElements assigns the builder chain to entity through an explicit raw (EntityType) cast. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent, so that cast does nothing. The raw EntityType cast throws away the generic type, which is likely why unchecked warnings show up around entity. Dropping both casts keeps the same values and the same resource locations, "entity.generic.hurt" and "entity.generic.death". The builder arguments (0.6f by 1.8f, range 64, interval 3) stay as they are.

I should still check that the declared type of entity accepts EntityType<CustomEntity> without a cast. If entity is declared with a different generic parameter, removing the cast could break compilation, so that declaration needs a look. The same pattern runs through the sibling entities: Iceslime, Icespider, Junglecannibal, Shadowman and Plagueoctopus. There I also remove the (double) casts, the int cast on an ItemStack count, and replace new Class[0] in HurtByTargetGoal with the plain constructor. No test needs new assertions. A clean compile with fewer warnings, plus the unchanged sounds and hitboxes in game, is enough.